When the server's delete response for a farmer asset is empty or is not JSON, the asset-delete response handler throws. The delete handling then never continues. A malformed or missing body should be tolerated, with the error code and message simply treated as absent.

In AssetDeleteRH the handler takes operation.rawResponse and passes it straight to JSONObject. That constructor throws when the string is null or is not valid JSON, and the existing comment admits this. So a blank body or an HTML error page aborts the handler before it looks up the stored asset to take its server id and inactive reason. I will wrap the parse in runCatching and call getOrNull, so responseObject becomes nullable, and read errorCode and errorMessage with safe calls. I prefer that over a try/catch that fills in empty-string defaults, because null keeps "no parseable response" apart from "the response had no errorCode field". optString returns an empty string in that second case.

That choice means both values are now String?. The later code that compares or logs errorCode and errorMessage still needs a look to confirm it handles null the way it should. Tests should cover a null response, a non-JSON body, and valid JSON with and without the error fields, and should check that the handler no longer throws.